Cloning a page control, or any of the other controls and containers, produces a copy that does not properly carry over its property, list and grid bindings. The copy can end up sharing them with the original or losing them. Clones should get their own copies of these bindings, tied to the clone, so data binding keeps working independently on duplicated controls.

The clone method on this page-like control already copies several lists through LSControl.cloneList, passing the cloned container as the new owner. That covers HeadScripts, BodyScripts and Meta. It then handles event info, which is cloned through reflection only when it is Cloneable. The PropertyBinding, ListBinding and GridBinding lists get no such treatment. After the shallow clone they most likely still point at the original's lists, so changing the bindings on one control affects the other, and the binding entries keep referring to the original owner.

The fix is to clone these three lists the same way, through cloneList with clonedContainer as owner. That matches the pattern the method already uses and sets the parent correctly. The same gap probably exists in every control's clone, so the same three assignments go into each clone method across the control classes. A test should clone a control that has bindings, then check that the clone's binding lists are separate objects, are owned by the clone, and that changing one side leaves the other unchanged. It should also cover null or empty binding lists, which depends on how cloneList handles them and still needs a look.